The content providers for local rings and history keywords do not reliably honour the column projection a caller passes. A query asking for name then _id, or for just keyword on a single-item URI, should return exactly those columns in that order. Separately, opening the local database at a newer schema version than the one on disk should upgrade cleanly instead of failing, so future releases do not break existing installs.

I need to look at how the ring and history keyword providers answer query(). I suspect they ignore the projection argument and return a cursor with a fixed column set and order. Callers that read by index, like getString(0), then get the wrong field. The fix is for the query path to pass the caller's projection through to the database query. I want to do this in the provider rather than in each caller, because the provider owns the contract. The item URI case matters too. ContentUris.withAppendedId on HistoryKeywordContract.CONTENT_URI must select the single row by id and still respect the projection.

For the schema, opening the helper at a higher version probably fails today because the onUpgrade path is missing or throws. I need a way to build the helper at an arbitrary version so the upgrade can be exercised. Upgrading from the current version to any later one should leave a writable database whose getVersion reports the new number. The test inserts a keyword and an own ring through LocalDataAccess. It then queries LocalRingContract.CONTENT_URI with name and _id and checks that column 0 is the name and column 1 is the id. It queries the keyword by its id URI. Last, it opens the helper at 101 and asserts the version, closing it afterwards so later tests are not affected.